The same-name handling in the local contact entry import paths compares raw integers everywhere. Policy 1 means overwrite and 2 means skip. Results are 1 for imported, 2 for overwritten, 3 for skipped and -1 for failed. The meanings live only in comments, so they are easy to misread or let drift, and the importer code elsewhere uses the same bare policy numbers. The policy and outcome values should be expressed through the shared named definitions that the rest of the contacts code uses. Behavior must stay exactly the same, with clearer code.

Both import methods in this class follow the same flow. They read the display name and the same-name policy and start operationResult at 1. If the policy is 1 (overwrite) or 2 (skip), they look up a raw contact with that name in mAccount through getSameNameContactRawidInAccount. If the returned id is greater than 0, overwrite deletes that raw contact and sets -1 if the delete fails. Skip sets 3. Unless the result is then 3 or -1, the entry is inserted: one method uses batchInsertContent and the other uses pushIntoContentResolver. The result becomes 2 or 1 depending on whether the policy was overwrite, or -1 on failure. A result of 1 or 2 bumps the imported count.

The problem is readability and consistency, not a functional bug. The two comments are the only key to what 1, 2, 3 and -1 mean. The policy values and the result values overlap numerically, since 1 and 2 appear in both sets with different meanings, which invites mistakes. The importer class also checks mSameNamePolicy against 0 and 2 with no names. OPPOContacts in the misc package looks like the right shared home, with SameNamePolicy and SameNameOpResult as nested holders. I'll import those instead of defining private constants here, so the importer and this entry class read from one definition. In this file I need DO_OVERWRITE and SKIP_CURRENT for the policy, and INSERT_SUCCESS, OVERWRITE_SUCCESS, SKIP_CURRENT_ONE and OPERATION_FAILED for the results. The importer also needs TREAT_AS_NEW, for the policy-0 case.

I'm choosing int constants over an enum deliberately. getSameNamePolicy returns an int, and the value probably travels through intents or preferences. An enum would force conversions at every boundary for no behavioral gain. The constants must keep the exact old numbers: DO_OVERWRITE 1, SKIP_CURRENT 2 and TREAT_AS_NEW 0, and for results INSERT_SUCCESS 1, OVERWRITE_SUCCESS 2, SKIP_CURRENT_ONE 3 and OPERATION_FAILED -1. Other code probably still consumes these values, and I need to check those callers before assuming nothing else reads them. While I'm in here, I'll rename the local contactIds to rawContactId. It holds a single raw contact id, and it is passed to deleteRawContactByRawId, so the old plural name is misleading.

I have to preserve the edge cases exactly. A lookup result of 0 or less means no duplicate, so insertion proceeds with the default INSERT_SUCCESS. A failed delete under overwrite skips insertion and leaves OPERATION_FAILED. Under any policy other than overwrite or skip, such as treat-as-new, the lookup never runs. In the insert step, only the overwrite policy maps success to OVERWRITE_SUCCESS. Every other policy, skip included, maps success to INSERT_SUCCESS when no duplicate was found. The synchronized block on lockObj in the first method stays as it is.

Beyond this file, the importer's three aggregation checks switch to TREAT_AS_NEW or SKIP_CURRENT. Whatever consumes the results, such as progress or summary reporting, should be checked to confirm it agrees with these numbers. The two methods here are near-duplicates, but merging them belongs in a separate change, so I'll keep each one's structure.

A test should pin down each branch with fixed numeric expectations. Overwrite with an existing duplicate and a successful delete and insert should yield 2 and one count increment. A failed delete should yield -1, no insert and no increment. Skip with a duplicate should yield 3 and no insert. Skip without a duplicate should yield 1. Treat-as-new should never query for duplicates. Asserting the literal values guards against anyone renumbering the constants.